In BunkerSiteSuitabilityLogic, the slope check holds the height spread in a local named `var`. That is a reserved type name in modern Java, so readers can mistake it for type inference, and it reads poorly next to `maxSlopeVariance`. Rename it to something descriptive without changing behaviour.

The slope check takes the sampled maximum and minimum heights and stores their difference in a local called `var`. It compares that against `maxSlopeVariance` and fails with "steep_slope" when it is greater. Otherwise it passes the value to `Result.ok` after the envelope fluid check succeeds. The name `var` compiles, because `var` is only a reserved type name and not a keyword, but it makes the line look like type inference. It also says nothing about what the number is. I'll rename it `slopeVariance` to match `maxSlopeVariance`.

This is a pure rename. It appears in four places: the declaration, the comparison, the fail call (message and value arguments), and `Result.ok`. The failure message keeps its literal "steep_slope var=" prefix. Any log parsing or tests that match on that text still work, and nothing outside the method sees the local's name. Existing tests on steep-slope failure and success values should pass unchanged, and no new test is needed.